Several API test classes each keep their own copy of the bank-export CSV header, the upload helper built on it, and the routine that restores the shipped rule files and reloads the v3 rules. When the export format or the restore step changes, every copy has to be edited by hand and they can drift apart. Each of these should live in one shared place that all the tests use.

In LlmApiTest, the @BeforeEach restoreFiles copies ../classes/data over src/main/resources/data and posts to /api/categorization/v3/rules/reload. CategorizationApiTest does the same thing in its own restoreRuleFiles. The staging setup in LlmApiTest writes the full export header inline, maps rows to CSV lines and uploads them as bank.csv. That exact header string is also in CategorizationApiTest, StagingApiTest and CSVParserTest. Because the copies are identical, they belong on ApiTestBase. I'll add a BANK_CSV_HEADER constant in a companion object so that CSVParserTest can use it without extending the Spring base. I'll add uploadBankCsv(vararg rows) and a restoreRuleFiles() that does the copy and the v3 reload.

LlmApiTest then calls these: restoreFiles becomes an expression body over restoreRuleFiles(), and the row mapping goes through uploadBankCsv with a spread typed array. The row format string is still repeated in both test classes. It takes the description/amount pairs as parameters, so I'm leaving it local. In CategorizationApiTest I have to rename the @BeforeEach method to restoreRules, because its old name now clashes with the inherited function. It still does the auto-accept reload and the strategy switch. No behaviour should change, so the existing tests passing unchanged is the check.